The attachment classes in the IM parser package import fastjson's JSONObject under the alias AttachmentData, and this one also imports JSON as JsonUtils. The aliases make it look as if there is a project-specific payload type when it is plain fastjson. This is confusing to read and search. Every attachment should refer to fastjson's types by their real names, with no change in behaviour.

Each attachment subclass of CustomAttachment overrides packData and parseData, though types 82 and 87 pack no payload fields and read nothing back in parseData. The types involved are just fastjson's JSONObject and JSON, hidden behind the aliases AttachmentData and JsonUtils. A reader looking for JSONObject usages misses these files. The alias also hints that it is a custom wrapper, which it isn't. This is a pure rename. I drop the "as" clauses and use JSONObject and JSON directly in the imports, the packData return expressions, the parseData parameter types and the JSON.parseArray call. Because Kotlin aliases resolve to the same type, the override signatures still match whatever CustomAttachment declares. That base class probably already uses JSONObject, but I should confirm it.

The same alias appears in the sibling attachments: types 81, 82, 83, 86, 87 and 88. I change them all together so the package stays consistent. FilterCustomAttachment returns a nullable JSONObject from packData, and that stays as it is. I deliberately leave the existing quirk alone: medicinelist is put as an object but read back through getString and parseArray. Fixing that would change the wire format and needs its own decision. A compile and a pack/parse round trip per attachment is enough to confirm nothing moved.